The class editor loses or corrupts data in several ways. Cancelling the "add slot" dialog still adds an unnamed slot to the class. A class with more than twelve slots cannot be displayed: the slot table breaks when the thirteenth slot arrives. In the edit-class dialog, an Accept rejected for an empty name still overwrites the class name and parent, so a following Cancel does not restore them. Class names containing a double quote, < or & produce broken schema XML on save. Cancel should leave everything untouched, any number of slots should display, and any name should save as valid XML.

Today GuardaClase writes the class name straight into the name attribute of xs:element, and its doc comment puts the burden on the caller: the name must not contain a double quote, < or &. Nothing enforces that, so a name typed with those characters produces a file that will not parse. The sibling classes have the same pattern for slot names, instance ids and values. I will route the name through Xml.escapar, which the other writers use as well, and reword the comment to match. I prefer escaping to rejecting such names in the dialog, because a name the user typed should survive a save and reload rather than being refused.

Both "add slot" handlers create a Slot, call nuevoslot, and then add it to slots unconditionally. The comment there admits that Cancel does not undo this. The Slot dialog now stores nombre, tipo and vector only once every check passes. So after a Cancel, including a Cancel that follows an empty-name rejection, the new slot's nombre is still unset. I will check for a null nombre and return before adding or repainting. This is simpler than adding the slot first and removing it on Cancel. It does rely on a fresh Slot starting with a null nombre, which I still need to confirm in the constructor. The check has to go into both handlers, the one around line 245 and the one in the later dialog.

repintarslots builds a JTable directly over a fixed twelve-row Object[][]. A table built that way cannot grow, so writing the thirteenth slot into row 12 throws ArrayIndexOutOfBoundsException. I considered sizing the array from slo.size(), but that would mean rebuilding the literal. Instead I will wrap the same array in a DefaultTableModel and call addRow with the blank first row until the row count reaches slo.size(). addRow copies the values into the model, so reusing data[0] does not make the rows share storage. With twelve or fewer slots the table keeps its twelve rows. With more, each slot gets exactly one row. The doc comment changes from "12-row" to "at least 12 rows". The instance table gets the same model so it can grow too.

In the edit-class Accept handler, nombre and padre are assigned before the empty-name check. A rejected Accept therefore leaves the class renamed to "" with whatever parent is selected, and Cancel has nothing to restore. I will move both assignments into the else branch, ahead of the existing case-sensitive nombre.equals(nom) rename check, so that check still compares the accepted name against the old one.

Some edge cases remain. A slot count of exactly twelve must not add rows. An empty slot vector still gives twelve blank rows. The null check must not block a slot whose name is an empty string, but the Slot dialog already refuses empty names, so that case does not arise. Reading names back after escaping depends on the parser unescaping attribute values, which it should do, though I will check the load path.

Tests should cover these cases. Saving a class named with a quote, < and & should give a document that parses back to the same name. Cancelling the add-slot dialog, either directly or after an empty-name error, should leave slots.size() unchanged. Thirteen slots should give a table of thirteen rows with the last slot's name and type in row 12. An empty-name Accept followed by Cancel should leave nombre and padre as they were.